The class that holds the app's saved state has an unclear name, q_2, and its methods o() and m() say nothing about what they return. Every caller reading the theme flag, last page or last opened bani is hard to follow. Give them descriptive names without changing any behaviour.

Today MyApp.onCreate sets instance and then calls q_2.o(). That returns the "settings" SharedPreferences, or null if MyApp.instance is null. It reads "my_theme" with a false default and sets night mode 2 for true, otherwise 1. q_2.m() builds the state object from "last_open_bani" and falls back to an item with id 0. The code works, but the names hide all of this. I'm renaming the class to AppState, o() to preferences() and m() to load(), and updating the class comment to match. I'm not splitting the class or adding a wrapper, because it's small and the goal is readability only. The package stays as it is.

Every caller has to follow the rename: MyApp, LastPageRunnable, ThemeChangeListener, RecentClickListener, PathReaderActivity, GurbaniActivity and the tests. I also need to search for any other references. The null-preferences fallbacks stay the same. Tests should still pin down that a saved theme gives mode 2 and that the last bani and last page are saved and restored. A small preferences() helper in the test keeps its call sites short.